Several things in the photo editor go wrong after a failure or a specific sequence of steps. When a sticker pack download fails, a toast appears but the download button is not returned to its normal background and "Download" label, so a retry looks broken. When saving fails, the progress overlay stays on screen. Editing a text sticker changes whichever sticker is on top, not the one whose Edit was tapped, and does nothing if a picture sticker is on top. Opening the image picker to add or change a photo should not trigger the app's return-to-foreground behaviour.

Today, the sticker download failure callback in ProWeldaNia clears `downloading`, shows "Downloading Failed!!" and resets `downloadProgressText`. It leaves `downloadStickersText` with whatever background and label the download-in-progress state gave it. The fix is to restore that view's `gradientbg1` background and the "Download" text in the same failure branch, so the user can tap it again and see the normal state. The save path has the same kind of gap. `SaveImageTask` shows `progressLayout`, and the `onResume` comment says it is hidden again when the activity resumes. On failure the task only toasts "Fail To Save Image!!" and no resume happens, so the overlay stays up. Hiding `progressLayout` in that else branch is the smallest fix. I'll extend the `onResume` comment to say the task also hides the overlay itself on failure.

The text-edit bug is a wrong lookup. `EditTextClickListener` sets `pendingTextAdd` and reads the style from the last child of `rlStickerView`, casting it to `RotatableTextView`. When the result comes back, the text result handler in ProWeldaNia does the same cast on the last child and calls `setTextInfo`. Whenever the tapped sticker isn't the top child, the wrong sticker is edited. If a picture sticker is on top, the cast fails; the listener catches that and ignores it. The editor already tracks `selectedText`, so I'll use that. The listener sets `weldaNia.selectedText` to its own sticker and reads that sticker's text info. The result handler then updates `selectedText`. I prefer this to searching the children for the most recent text view: that search would still pick the wrong sticker when there are several texts. It also stops the stale comments from describing "top child" behaviour, and the now-unused ViewGroup import in the listener can go.

For the picker, both the add-photo branch (`pickImageLauncher`) and the change-photo branch (`changeImageLauncher`) launch either `ACTION_PICK`, when something resolves it, or the `ACTION_GET_CONTENT` fallback. Leaving for the picker is probably treated by other code as a normal trip to the background and back, keyed on the app-wide `AppConstants.isPremium` flag. I still need to confirm where that flag is read. I'll set the flag right after each of the four launch calls, and clear it in each result handler once a RESULT_OK result with non-null data arrives. That way it stays raised from the launch until a picked image comes back. I'll add a comment at the add-photo branch saying who clears it.

Edge cases: the download retry path must keep working after a failure, which means it still depends on `downloading` being false. On the text side, `pendingTextAdd` is still set before launch, but `selectedText` is now assigned in the same try block before the intent is built. A normal "Add text" has `pendingTextAdd` false and still appends a new view and hides borders.

Tests should pin these behaviours down. Clicking a sticker pack whose zip isn't served should show "Downloading Failed!!" and leave the button reading "Download". Serving the zip afterwards and retrying should then show the sticker recycler. For text, adding a second text and then a picture sticker, and editing the first text through its own edit button, should change only that sticker. The child count should be three, and the second text should be unchanged. The test helper that returns the edited text should read `selectedText` instead of the last child. A save failure should leave `progressLayout` gone.